When a graffiti upload finishes after the caller has left and cleared its listener, the app crashes with a null pointer on the main thread. A late upload result should simply be dropped if nobody is listening any more, so leaving the send screen early is harmless.

Today the upload worker checks onGraffitiUploadListener for null before posting to the UI thread. The Runnable then calls the listener again without any check. The listener is a public field that the caller can clear at any time. If the caller sets it to null after the post but before the main looper runs the Runnable, the call to onFinishUpload throws. This can happen on the success path with fileVK and also on the failure path with null.

The fix is to read the field again inside each Runnable and skip the call when it is null. I am keeping the outer check so that nothing is posted when there was never a listener. I thought about copying the listener into a local before posting. That would still deliver a result to a caller that has already left, and that is the behaviour I want to remove. A test should start an upload and wait for the worker thread to finish. It should then clear the listener and idle the main looper, and expect neither a crash nor a callback.